The notifications and announcements screen misleads users when loading fails or when they switch news types quickly. If loading the list of info types hits an error, the spinner just disappears with no message. If a type's news comes back with a failed status, the previous type's items stay on screen under the new selection. A slow answer for an earlier type can also land after the user has moved on. Users should always see what belongs to the type they picked, or a clear "no data" state and a message.

Right now the info-type callback's catch only hides `progressNews`. A null body from a non-2xx reply throws on `response.body().isStatus()` and the user gets nothing. In the news callback, a false `isNewsStatus()` hides the spinner and shows a toast, but `newsAdapter.newsModels` is left alone, so the last type's items stay visible. Nothing checks whether the answer still matches the selection. Any response that arrives gets rendered, so a late reply for a type the user left can overwrite the current one.

For the race, I want a cheap guard at the top of `onResponse`: compare the id this request was made for (`strId`) with the currently selected `strTypeId`, and return early if they differ. That is simpler than tracking and cancelling `Call` objects. Because the guard runs before the try, stale replies with null bodies are dropped too. A dropped reply leaves the progress bar to the newer request's callback, which is the one that matters. `strId` is probably never null here, but that is worth confirming, since `equals` is called on it.

For the false-status branch I clear `newsModels`, call `notifyDataSetChanged()`, make `tvNoData` visible and keep the toast. The info-type catch gains a toast beside hiding the spinner, and the comments change to match. `NewsFragment` and `ChangePasswordActivity` get the same toast-on-catch treatment. A test should switch types with the first reply delayed and confirm it is ignored. It should also check that a false status empties the list and shows `tvNoData`, and that a null body on the info-type call shows a toast.